Every Robolectric test class resets the same user state by hand in its setup: not pro, not rewarded, clicks re-enabled. The copies drift. ContentRulesTest never turns clicks back on, and the calls come in different orders. I want one shared way to say "a plain free user" so every test starts from the same state.

Right now EditorCollageTest's setUp calls MySharePreference to clear both the pro and reward flags, then calls TestSupport.enableClicks. That last call turns ButterKnife's debounce back on, which a test can leave switched off if it ends right after a click. EditorCollageTest imports MySharePreference only for those two calls. ContentRulesTest skips enableClicks altogether, so a click-driven test that runs before it can leak into it. I'll put the three steps behind a single TestSupport.freeUser helper. It throws ReflectiveOperationException, so ContentRulesTest's setUp has to declare that.

I'm also making enableClicks private. If it stays public, a test could reset only clicks and skip the user flags, which is the same kind of drift I'm trying to remove. EditorCollageTest then no longer needs its MySharePreference import, and it still registers PicassoProvider afterward. BillingAndRewardTest keeps its prefs field and still reads it for its own checks. Tests should still pass in any order, which confirms no click or pro state leaks between them.